The generated factory classes in the repository layer, starting with the email verification repository factory, still implement and depend on the project's own `di.Provider` and `di.DependencyProvider` types. Other factories, such as the event repository, auth interceptor and module-backed email verification factories, are moving to the dagger internal factory and provider types at the same time. All factories should share one provider abstraction so they plug into a single dependency graph. Constructor order and the existing `create()` entry point must stay the same so current call sites keep working.

Today `EmailVerificationRepositoryImpl_Factory` implements `di.Provider` and holds four `di.DependencyProvider` fields. Those fields are for the authentication service, the token repository, the dispatchers and the account registration repository. The private constructor and the static `create()` take the four providers positionally in that order, not in field declaration order. The sibling factories are switching to dagger's internal `Factory` and `Provider`, and the module-backed `EmailVerificationRepositoryFactory` moves away from its unclear `sz.d_2`/`sz.i_2` types. If this factory stays on the `di` types, it no longer fits with the code that wires these factories together. It would probably need an adapter at every call site.

The smallest consistent move is to import `dagger.internal.Factory` and `dagger.internal.Provider` and make the class implement `Factory`. I then retype the four fields and the constructor and `create()` parameters to `Provider`. I keep the parameter names, the assignment order and the `create()` body exactly as they are, so positional meaning does not shift. I could wrap the old `di` types or keep both interfaces, but that would leave two abstractions side by side, which is the problem I'm trying to remove. The doc comments about argument order and about a swapped argument surfacing only as a ClassCastException in `get()` still hold, because all four parameters still share one static type.

The `get()` body and any static helper further down the file probably call methods on the providers. They still need a look to confirm those calls match dagger's `Provider` method and that no stray `di` reference remains. Callers of `create()` elsewhere must now pass dagger providers, so they need checking too. A test should build the factory through `create()` with four stub providers in the documented order and check that `get()` returns an instance wired to the right dependencies.